The fader's setMode calls in MazeCanvas pass the bare integer 1, and the shot handling elsewhere passes 0 for the fader and compares the canvas's getMode() with 0 and 1. Nobody reading the code can tell what these modes mean. I want every such call to say its mode by name, with behaviour unchanged.

In MazeCanvas, when the puzzle ends, the code builds a new HighlightFader into owner.effect and calls setMode(1). This happens in both branches: the solved one, which sets statsPanel.solved to 1, and the other one, which shows strings[4], sets startColor to magenta and sets solved to 0. The shot handling in the mouse listener does the same kind of thing. It calls setMode(0) on owner.highlightFader, and it checks canvas.getMode() against 0 and 1. The fader's 0 and 1 mean something different from the canvas's 0 and 1, so using bare numbers for both makes them easy to mix up.

I'll give each class its own named constants. HighlightFader gets MODE_FIRST and MODE_LAST, and MazeCanvas gets MODE_OFF and MODE_ON. Every call site then uses the constant of the class whose mode it sets or reads. I won't share one set of constants between the two classes, because that would tie together two unrelated mode spaces. The values have to stay exactly 0 and 1 so nothing changes at runtime. Probably worth checking that the fader never gets a mode outside these two values. A test should confirm that the win and lose fades still run in the same mode as before and that the click gating behaves the same.